Across the app, code that handles server responses decides success by comparing the response body's code against the bare number 200. The literal is repeated in activities, fragments and adapters, including the diet report screen's list load, its special-item fetch and its "not interested" action. The team wants that success value defined once under the service layer and used everywhere. That makes the intent readable, keeps the meaning of "success" consistent, and means any future change touches one place instead of many call sites.

In DietReportActivity there are three callbacks that treat a response as successful only when the entity is non-null and getCode() equals 200. These are the diet list load, the special-item list fetch and the uninterested-info request. The check is right. It is just a magic number, copied across many files in slightly different forms, such as the search fragments, the collection fragment, the blacklist adapter and the shipping address screen. Each of these compares getCode() to 200 in its own way.

I'll put a shared constant, HttpStatusCode.SUCCESS, in the service package next to HttpCallback and HttpService, and point every comparison at it. I could add a helper such as an isSuccess method on SimpleJsonEntity instead. But the null checks vary from site to site: some test the entity inline, some return early, and some use a negated form with the code check as in MyShippingAddressActivity. A constant keeps each condition exactly as it is and only swaps the literal, so behaviour doesn't move.

SUCCESS has to equal 200 and be an int, so the == and != comparisons stay the same. Here that means the same import added to every touched file, and a search of the project for other == 200 or != 200 checks on getCode(). I'll leave the onSuccess statusCode parameter alone, since it is the HTTP status and not the body code. A test should confirm SUCCESS is 200, and that a code of 200 still counts as success and anything else does not.